Two test classes each need to tear down and rebuild a fragment's view while keeping the fragment, the way a pager treats a far tab. One keeps a private helper and the other repeats the same detach/attach steps inline. The step should be shared from the common test base so both read the same way.

Today HomeworkTrainingTest has a private static helper that detaches a fragment with commitNow and then attaches it again with commitNow. The fragment instance survives, but its view is destroyed and recreated, as a ViewPager does when a tab falls out of range. CourseDetailHistroyActivityTest does the same two transactions by hand on the activity's support FragmentManager for the memory fragment in fl_course_pass. Both classes extend AppTest, so I'll move the helper there as a protected static rebuildView(FragmentManager, Fragment) with its doc comment. That needs the androidx Fragment and FragmentManager imports in AppTest.

Keeping the helper private in one test and copying it into the other would let the two versions drift apart. A base-class method is the place the suite already uses for shared setup. I'll delete the private copy and replace the inline pair with a call to the helper. HomeworkTrainingTest's own Fragment and FragmentManager imports are probably still used by its other helpers; I need to check that before deciding whether to drop them. Since the body keeps the same two commitNow transactions, the existing assertions act as the check. In particular, CourseDetailHistroyActivityTest still expects exactly one child fragment after idle(), so no new test is needed.